The defence core and teleport rituals begin but never progress. Once started, nothing carries them forward on each server tick, so they never finish, and their in-progress state stays in memory. These long rites should advance every server tick while rituals are enabled, and they should not run at all when the rituals feature is turned off.

RitualLifecycleEvents is already the Forge-bus subscriber that empties the static per-dimension ritual, cooldown and dome maps. It clears them when chunks unload, when levels unload and when the server stops. DefenseCoreRitual and TeleportRitual keep state in those maps, but nothing steps them once per tick. I'll add a ServerTickEvent handler to this class and not create a new subscriber, because the code that empties that state and the code that advances it belong together. The class comment will also say that these two rites advance here.

Forge fires the tick event twice per tick, so I'll act only on Phase.END. That way each rite advances once per tick, after the world has updated. I'll also check IModeFeatures.ritualsEnabled(), so a disabled feature leaves both rites alone. Both calls take the MinecraftServer, so each rite presumably walks every level itself. That still needs a look. A test should start a teleport or defence rite, run server ticks, and confirm that it completes. A second test should confirm it does not progress when rituals are disabled.